The camera settings screen works, but its code is hard to read. Several field and method names are misspelled: the audio alert switch, the shared switch listener, the method that builds the request manager, and the method that fetches online and storage status. Some logic is also longer than it needs to be, such as a ternary that only flips a boolean and temporary variables used once. I'd like these names and spots cleaned up so the fragment is easier to search and maintain. Nothing the user sees or does should change.

The fragment keeps three alert switches, move_sb, aduio_sb and th_sb. They share one OnCheckedChangeListener stored in a field called checkChaneglitenster. Whenever one switch toggles, that listener calls changeAlertState with all three flags. The changed flag comes from isChecked and the other two from the other switches' current state. The same listener is attached in findView (th_sb only), in initAlarmView, in the failure path of the request manager, and in the method that fills the switches from a loaded setting. Two private helpers also carry misspelled names: initRequsetManager, which builds the NVDeviceSettingManager for the current deviceID, and getDeviceOnlineOnStorgeState, which asks the manager for live info.

None of this is a functional bug. The misspellings make the code hard to grep. Searching for "audio" or "listener" misses the very fields that matter. The motion-failure rollback writes move_sb.isChecked() ? false : true, which hides a plain negation. The two music-config clicks each store NVUtils.supportMusicConfig(romVer, getActivity()) in a local variable that is read once. One of those locals, supportMusicConfig1, exists only so it doesn't clash with the other.

My plan is to rename aduio_sb to audio_sb, checkChaneglitenster to checkChangeListener, initRequsetManager to initRequestManager, and getDeviceOnlineOnStorgeState to getDeviceOnlineOrStorageState. "Or" fits better because the method fetches both the online status and the storage rows. I'll change the rollback to setChecked(!move_sb.isChecked()) and inline the two supportMusicConfig calls into their if conditions. I'm keeping the scope narrow on purpose. The class name CamraSettingFragment is misspelled too, but renaming it touches layouts, manifests or other callers. Names that belong to other code, like manager.getDeciceLiveInfo and the onUIGetDeviceLiveScuess callback, also stay as they are, since renaming them would spread well beyond this file.

The two helpers are private, so renaming them is safe within the file. The fields are another matter. aduio_sb and the listener field have no access modifier, so they are package-private. Another class in the same package could reference aduio_sb or checkChaneglitenster. I need to search the package before renaming, and if I find any use, update it too. Every reference inside this file has to move together: the declaration, the findViewById assignment, the three switch cases in onCheckedChanged, the detach/setChecked/reattach block, initAlarmView, findView, and the failure path. Missing any of them means a compile error, not a silent change.

On edge cases, the rollback must keep its current order. The listener is detached, the switch is flipped, then the listener is reattached, so undoing the failed toggle doesn't send a second request. The negation gives the same value as the old ternary. Inlining supportMusicConfig keeps the call order too: the intent setup and JSON handling still run first, and startActivity runs only when the check passes. In findView, th_sb is looked up and given the listener, then looked up again later. I'm leaving that flow untouched.

For tests, I want to pin down behavior, not names. Each switch should call changeAlertState with its own new value and the other two switches' current values. Loading a setting should set all three switches without firing requests. A failed motion request should return move_sb to its previous state, again without a new request. Tapping the camera status row should still trigger the live-info fetch. The QR and Wi-Fi list entries should start their activities only when firmware supports music config.